When drilling a dimension in the common driller, the drill target is re-inserted into the dimension group at the wrong position if unused dimensions come before it, and it disappears entirely if it should go last. The drilled dimension should land right after `index` used dimensions, including at the end.

The method picks the group that holds the drill source. It walks the group and counts used dimensions until the count equals `index`, then calls `group.add(index, dest)`. That mixes two meanings. `index` counts only used dimensions, while the list position `i` also counts unused ones. So whenever an unused dimension comes before the spot, dest goes in too early. The fix there is to insert at `i`, the real list position where the count was reached.

There is a second gap. The check happens before counting each element. If the count only reaches `index` after the last element, the loop ends without inserting, and dest is lost. I'll add a check after the loop: if `count == index` and the group doesn't already contain dest, append it. The contains guard stops a second insert when the loop already broke. It relies on contains finding the inserted model, which probably matches by identity or equality. If the group has fewer used dimensions than `index`, dest is still not re-added, as before. Tests should cover three cases: an unused dimension placed before the target, the target going last, and too few used dimensions.